The end-of-setup wizard step in EndSetupFragment still calls house and device members that no longer match the current model APIs. As a result, the room list for the current house and the decision to show the voice assistant hint are built against outdated names. Bring the step back in line so it compiles and behaves as intended.

At present, getHouseRooms returns super.house.rooms when the selected house is the current one. Otherwise it returns selectedHouse.rooms. The house object I read from the wizard base now exposes rooms through getRooms(), so I switch to that accessor. The branch for other houses keeps using selectedHouse.rooms, which is a different type and still has the property.

shouldShowVoiceHint first bails out when there is no device. It then checks supportsVoiceAssistant(), hasClassType(SMART_SPEAKER) and house.hasVoiceAssistant(). The replacements are isVoiceFeedbackEnabled(), isClassType and isVoiceAssistantReady(). The boolean shape stays the same: a device gate AND (smart speaker OR house ready). Only the predicate names change.

isVoiceFeedbackEnabled and isVoiceAssistantReady may not mean exactly what the old calls meant. I probably need to confirm that in the device and house classes before relying on them. A test should cover four cases:
- a null device returns false;
- voice feedback disabled returns false;
- a smart speaker in a house that is not ready shows the hint;
- a non-speaker shows the hint only when the house is ready.
A separate test should check that getHouseRooms returns the current house's rooms for the matching id.